The JS-bridge handler that shows the custom-render ad dialog calls `WVJBWebViewHelper` as if it were an instance, passing the helper object into its own methods. This is awkward and doesn't match how the helper is used now. Other bridge handlers are moving to `WVJBWebViewHelper` too. This handler should call the helper directly, like the others, and keep the same logging and behaviour.

Right now `ShowCustomerRenderAdHandler.handler` builds its log tag with `WVJBWebViewHelper.getTag(WVJBWebViewHelper)`. It then calls `WVJBWebViewHelper.showCustomerRenderDialog(WVJBWebViewHelper, fragment, …)`, so the singleton is passed to itself as a receiver argument. Since `WVJBWebViewHelper` is an `object`, that extra argument carries nothing. The helper is being reshaped into a plain singleton with a `TAG` value, a `showCustomerRender(fragment, data, response, view, group)` entry point and `isInActivityAdType(adName)`. The other handlers, `ShowChaPingAdHandler` and the ported `CustomerRenderAdHandler`/`ChaPingAdHandler`, now use those forms, so this one has to follow or it won't compile.

I'll read the tag from `WVJBWebViewHelper.TAG` and call `showCustomerRender` with the same five arguments. The try/catch still swallows every `Throwable`, as it does today. The helper now shares dialog state across the whole process, so a test should check that this handler passes `data.toString()`, the response callback, the view and the group through unchanged. Any remaining callers of the old forms that pass the helper to itself probably need the same update.